The home tab tests, and the app code that hosts fragments, still go through a host activity type, `e_2`, whose name says nothing about what it is, together with its own page-transaction type. The app's navigation is moving onto the Fragmentation library's own `SupportActivity` and `ExtraTransaction`, so that type needs to go everywhere it is used. The home tab tests should keep doing exactly what they do now: opening the home page, following a playlist tile, and opening a section's "see all" list. They should name the library activity directly, so they compile and still check the same behaviour.

Right now `openHome` builds an activity of type `e_2` through Robolectric, sets `R.style.AppTheme` before setup, and takes the `HomeFragment` from page 0 of a `MainPagerAdapter` that it asserts has 4 pages. The later tests cast `home.getActivity()` back to `e_2` so they can call `getTopFragment()` after a click. They then check that the top fragment is a `LocalSongListFragment`, or a `HomeListFragment` whose items reach 12. The click handlers they exercise, such as `HomeListItemClickListener` and `HomeLinkClickListener`, get their transaction from `_mActivity.getTopFragment().transaction()` as a `navigation.PageTransaction`.

Those handlers are switching to `extraTransaction()` and `ExtraTransaction`, and `MusicPlayerMiniView` casts its context to `SupportActivity`. So `e_2` is leaving the project, and this test has to stop importing it. The simplest fit is to build `SupportActivity` itself with `Robolectric.buildActivity`. `GenresTabTest` and `SongSheetTest` are being changed the same way, so all the tests host fragments in one plain Fragmentation activity. I don't want to keep a thin subclass just for tests. That would hold on to the unclear name, and the views now expect a `SupportActivity` in any case. Starting the real main activity is also out: the comment in `GenresTabTest` says it can't start with the gate open, because two prefs share a hidden key.

A few things need care. Every cast of `getActivity()` has to name `SupportActivity`, or the test won't compile once the old type is gone. The theme still has to be set on `controller.get()` before `setup()`, because the fragments inflate themed views. `getTopFragment()` has to behave the same on the library class, since every navigation assertion here reads it. I still need to look for any other references to `e_2` or `PageTransaction` across the project. I also need to check that Robolectric can build `SupportActivity` without its own manifest entry.

The test bodies should not change beyond the type. They should still pin the 4 pager pages, a playlist tile click that lands on a `LocalSongListFragment` with its empty view, the "see all" list that reaches 12 items with the section's first name first, and `openPlaylist` returning the top fragment after pending transactions run.